In the batched attribute-write routine of the LDAP utility, the local variable that holds each element of saValues while batches are built is named sTemp. That name says nothing about its role, which makes the batching logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The method escapes sObject once and fills a BasicAttribute, ba. It walks saValues from iStartIndex, adding each element while its length plus iWriteSize stays within MAX_WRITE_SIZE. When a value does not fit and iWriteSize is zero, it adds that value anyway and moves iStartIndex forward. Otherwise the value is retried in the next batch. The local holding the current element is called sTemp, but it is not scratch storage. It is the value being measured and stored. Calling it sValue makes the size check and both add calls read as what they do.

This is a rename only, confined to this method. I update the declaration and every use: the assignment from saValues[i], the length check, the size accumulation, and both ba.add calls. Nothing outside the method refers to the local, so nothing else changes. Behaviour stays the same, including the NullPointerException on a null element noted in the existing comment. The existing batching tests should pass unchanged.